When SAML sign-in is requested, a failure while looking up the available channels for the typed email, or while fetching the SAML URL, is not handled. The exception escapes the coroutine, so the user gets no error feedback and may crash the app. The failure should be caught and reported through the view model's normal error handling.

In the SAML branch of the sign-in launch, I call getSamlAvailableChannelsUseCase.findChannels(email). When it returns exactly one channel I call requestSamlUseCase.lookup and emit ShowIdpLoginWebView. Otherwise I emit SamlChannelSelect with the email. None of this is guarded, so a network or server failure in either call throws straight out of viewModelScope.launch. The non-SAML branch's comment says its failures are kept in a result, so the two paths are inconsistent.

I'll wrap the whole SAML block in a try and route failures to the existing handleError via ChannelError.newInstance(e). A bare catch of Throwable would swallow CancellationException and break structured cancellation when the scope is cleared, so I rethrow that first. I'm catching Throwable rather than a narrower type because I probably can't rely on what the use cases throw. Both lookups sit inside the same try, so a failure after the channel was found is also reported. A test should make each use case throw and check that handleError receives a ChannelError and no navigation event is emitted. Another test should check that cancellation still propagates.